Reporting a user through the standalone report dialog sends a report that never says who is being reported. The server receives the reporter but not the reported user. Such reports should name the user, the same way reports from the chat menu already do.

When ReportDialog submits, it sets channel_id only if a channel_id was given. A dialog opened for a user, probably through the constructor that takes a user id and the activity, carries that id in user_id, and nothing puts it into the request. The earlier chat-menu test expects channel_id to hold the peer and user_id to hold me, the reporter. So the server reads channel_id as the reported party and user_id as whoever files the report. I will not add a new field. I will send the reported user's id as channel_id whenever user_id is non-empty. Placing it after the channel_id branch means it wins if both are somehow set.

The test opens a chat with the peer and builds the dialog with the peer's id. It picks a reason (label2), submits, and waits for the "举报成功" toast. It then checks that the last recorded report has user_id equal to me and channel_id equal to the peer.